The test for paying without a payment plug only checks that the release channel never answers. The test channel (channel 0) is meant to report a fake successful payment after about two seconds, and nothing pins that down. I want that behaviour covered so it can't silently regress.

Right now `withoutPlugReleaseChannelAnswersNothing` checks two things. `getSubStatus("vip")` returns null, and a `pay` call gets no callback after idling 3000 ms. That covers only the default channel. The channel-0 path, where pay should fake success after 2 s, has no test. I'm not changing production code, only the test, so the test has to match what the pay code already does for channel 0. I still need to confirm that the pay code reads `XA_CHANNEL_ID` from the application metadata each time it is called, not once at startup. Otherwise changing it partway through the test won't take effect.

I'll extend the existing test and rename it rather than add a separate one. That way the same `answers` list shows that the first call stayed silent and the second one answered. I set the channel through the Robolectric shadow package manager's mutable package info. This assumes `metaData` is non-null there, which I should check. To pin the 2 s delay, I idle 1900 ms and expect nothing, then idle 200 ms more. After that I expect exactly one `true`. This also shows the earlier release-channel call never answered late.